The Flurry ad activity's listener callbacks use placeholder parameter names (arg0, arg1). These say nothing about what the values are, so the code is harder to read and maintain. Each parameter should get a name that tells the reader what it holds, with behavior left exactly as it is.

The Flurry activity implements FlurryAdListener, and each callback takes a String that is the ad space. shouldDisplayAd also takes a FlurryAdType. All of them are named arg0 or arg1. A reader has to look up the interface to learn what each value means. The same placeholder naming shows up in the AdMob banner, the InMobi listener and the update dialog, so I am tidying those the same way: ad, errorCode, adView, dialog and which.

In this file I am renaming every String parameter to adSpace and the type parameter to adType. I keep signatures, annotations and bodies the same. onAdClosed and spaceDidFailToReceiveAd still call finish(), shouldDisplayAd still returns false, and the empty callbacks stay empty. None of the bodies read their parameters, so the rename cannot shadow or change anything. I am not touching the unused static cnt or the failure path that has no retry. Overriding with different parameter names is legal in Java, so nothing outside the file depends on these names. No new test is needed. The main check is that it compiles and the ad flow still closes the activity on close or on a fetch failure.